The "extUi" flag passed to startWithGoalAndUi does not reliably reach the donate screen; it should always be carried as an explicit "extui" query value. Also, choosing a rewards amount in the rewards dialog leaves that dialog open over the activity. Both make donating awkward.

Right now startWithGoalAndUi hands both goal and extUi to buildDonateUri and launches the resulting intent. How buildDonateUri encodes extUi still needs a look. It probably only adds something when the flag is true, so the receiving side never gets an explicit false. I want the URI to always carry "extui" as "true" or "false". So I build the base URI with extUi forced to false, then append the parameter myself through buildUpon and appendQueryParameter. I'm not changing buildDonateUri, because its other callers probably depend on its current output. I do need to confirm that a false argument adds no extui key of its own, or the URI ends up with two.

Separately, in the rewards fragment, selectAmount forwards points and amount to selectRewardsAmount on the activity and leaves the dialog showing. I'll call dismissDialog first so the selection closes it. Tests should check that the launched URI has exactly one extui value matching the argument for both true and false, and that picking an amount dismisses the dialog before selectRewardsAmount runs.